Scripts written against the pattern emitter cannot call addAim with a start and end point, and cannot call addEntry with either a list of spawn positions or a single position. These calls fail today. They should work the way the existing line, path and point aliases do, so those scripts run without being rewritten.

PatternEmitter already exposes many thin public final aliases that forward to its core emitters. For two Vector2 endpoints, setLine, setSpawnLine, spawnBetween, spawnAcross, addMovement and addTargets all delegate to emitLine. addAim is missing from that group, and addEntry is missing any overload that takes positions. The comment I plan to add says addEntry otherwise takes a hook, so I am overloading an existing name. A CyclicList<Vector2> should go to emitPath and a single Vector2 should go to emitAt. I am sticking with one-line delegations instead of adding new behaviour, because that matches how every neighbouring alias is written.

The overload is the risky part. The new signatures must not be ambiguous with the hook variant, for example when a caller passes null. I still need to check how the hook overload is declared. Tests should confirm that addAim matches emitLine, that the list overload of addEntry reaches emitPath, that the single-point overload reaches emitAt, and that the hook overload still resolves as it does now.